Fragments built on the shared list and UI base classes no longer compile against the current base API. They still call Java-style getters such as getRecyclerView(), getViewModel() and getUiChange()?.getRefreshEvent(). This fragment, and its siblings, need to use the base classes' current Kotlin property names, so the build passes and refresh-finished callbacks keep arriving.

This fragment's setup adds a MarginItemDecoration and common_padding on three sides (zero at the bottom) through getRecyclerView(). It sets the list type through getViewModel().setType(category) before any load. observeRefresh() then subscribes to getViewModel().getUiChange()?.getRefreshEvent() with viewLifecycleOwner. The base classes now expose recyclerView, viewModel and uiChangeLiveData. The refresh event is called finishRefreshEvent. The accessor names here therefore no longer resolve, and the old getUiChange/getRefreshEvent pair does not map directly onto the new names.

I switch to the property syntax and map the event to uiChangeLiveData?.finishRefreshEvent. I keep both safe calls, so a null holder or event still means no observer. I also keep the setType-before-observeRefresh ordering. Sibling fragments need the same renames. Some also move hooks to initView/initViewObservable/initData, and those need a look too. A check should confirm the padding and decoration are applied, and that onRefreshFinished fires with the emitted value and stops once the view is destroyed.